Region checks in the login screen are hard-wired to the literal string "usProd". As a result, every build behaves like a US build, including EU flavors. The Alexa label branch and the FAQ page choice never take the EU path, so EU users get the US FAQ page and no language-specific one. These checks should follow the flavor the app was actually built with.

In LoginFragment, both the Alexa block and loadUrl() test "usProd".contains("eu"). That is a constant expression that is always false, so loadUrl() always falls to the US page. The German and English EU FAQ pages, chosen by Locale.getDefault().language, can never be reached. The Alexa branch shows relative_label_Alexa either way, so its outcome does not change. The cause is that a fixed string stands where the build flavor name belongs. The same pattern appears in CreateAccountFragment and OnBoardingActivity, and there is also a literal version number in showNewAppSuggestion. All of these get the same treatment.

I am replacing the literal with BuildConfig.FLAVOR, which Gradle generates per variant, and importing com.renbevia.smartplus.BuildConfig. I keep the substring check, so any flavor name containing "eu" is treated as EU. That matches how the other files test for "us" and "eu". A test should pin down two things for loadUrl(). For a flavor containing "eu", a device language of "de" should pick the German page and "fr" the English page. For a US flavor, the US page should be used whatever the locale.